In this fragment base class, every screen turns on edit mode when it resumes, even screens that should not offer editing. Subclasses need a way to decide whether editing is shown. Separately, saving instance state can crash when no presenter exists yet.

In onResume, BaseMvpFragment2 hides the toolbar and nav, makes the edit container visible, and always calls setEditable(true). That forces every subclass into edit mode, including screens that have nothing to edit. I'll route the flag through an overridable hook, shouldShowEdit(), so each subclass can say whether it is editable. It probably defaults to true, which keeps current behaviour for existing subclasses. Visibility of editContainer stays true as before. I'm not adding a per-fragment uiState call after super.onResume(), because that would duplicate logic and flicker the state.

onSaveInstanceState checks outState for null, then calls presenter.saveState. The system can save state before the presenter is created, or after it is torn down, and then presenter is null and this throws an NPE. I'll add a null check on presenter. Tests should cover two things. An override of shouldShowEdit returning false should leave the UI non-editable after resume. Saving state with a null presenter should not throw.